The account-closed test and the kick-out test each repeat the same steps to wait for the latest showing OK/Cancel dialog and grab it. The wait should live in one shared place, so that these tests find the dialog the same way and the duplication goes away.

Right now `dialogMessage` in AccountClosedTest polls `ShadowDialog.getLatestDialog()?.isShowing` through `AppHarness.waitFor` and then reads `dialogOkCancelMessage` off it. `confirmDialog` grabs `getLatestDialog()` again without waiting. KickOutTest does the same poll inline before clicking `rlOkCancelActive`. I'm putting one harness helper, `AppHarness.okCancelDialog()`, in place of these, and it returns the showing dialog after waiting for it. Then `confirmDialog` also waits before it clicks, and the tests can drop the `ShadowDialog` import.

The helper should probably wait for a dialog that actually holds the OK/Cancel views, not just any showing one. Otherwise a loading dialog could be returned and `findViewById` would give null. The newer wallet and paywall tests still query `ShadowDialog` directly for their own dialog types, so I leave them alone. The existing assertions on the message text and on the dialog closing should stay as they are.